Null checks on values returned from platform and library calls go through a helper in the app's event-tracking utilities (KarteUtilsKt.checkNotNullValue) and not the standard Kotlin intrinsics. That ties unrelated code, such as the home click handler, web view callbacks, dialogs and adapters, to an analytics module for a language-level null assertion. These call sites should use the standard Kotlin runtime check instead, keeping the same labels and the same behaviour on non-null values.

In this click handler, two values are asserted non-null with KarteUtilsKt.checkNotNullValue: the Date from instance.getTime(), labelled "run(...)", and the TemplateItem taken from templateItemAdapter.items.remove(adapterPosition), labelled "removeAt(...)". The file already imports kotlin.jvm.internal.Intrinsics, so switching both calls to Intrinsics.checkNotNullExpressionValue with the same labels lets me drop the app.eventstore.KarteUtilsKt import. That import exists here probably only for these two calls, but I still need to confirm nothing else in the file uses it. I am not changing the helper's body. I am moving callers off it, because its location in an analytics package is the problem. I leave its implementation alone until every caller has moved; whether it can then be removed still needs a look.

The same swap applies across the other callers: web view delegates and callbacks, dialog fragments, adapters and a background task. Some of those files keep their KarteUtilsKt import, probably for other uses, and gain an Intrinsics import. In MessageDialogFragment the import is simply replaced. The standard check probably throws a NullPointerException whose message names the expression label, so the labels stay identical. A test should pin down that a non-null date or removed item flows on unchanged to templateItemAdapter.listener and notifyItemRemoved, and that a null value still fails at the same point with the same label.